Logging in over TLS to a server whose certificate the device does not trust simply fails, and the user never finds out why or gets a chance to decide. The login screen should stop and ask. It should name the host and the certificate problem, and let the user cancel, open the certificate to inspect it, or trust it. Trusting the certificate should complete the login over TLS. Cancelling should leave nothing trusted and nobody logged in. This matters for self-hosted or test servers with self-signed certificates, which today cannot be reached at all from the login screen.

Today the login activity binds its form, switches and second-factor listener, then hands off to BaseLoginActLogic.autoLogin. It has no dialog host and no hook into certificate problems. The socket side is being reworked so that a TLS handshake with a certificate that neither the platform nor CertificateStore trusts fails in a way that carries the certificate. CertificateStore can then report the host, the certificate and the problem to a single listener. The existing SslCertificateController already knows how to show the problem dialog and the certificate-detail dialog and how to trust and reconnect. What is missing is an owner on the login screen that hosts those dialogs and receives the callback.

I plan to give LoginActivity an ActivityBaseHolder for dialog state and bind it in onCreate. I will build an SslCertificateController on it with the trading navigator's host context and call initDialogs. The listener is a field, so it has a stable identity, and it hops to the UI thread because the callback comes from the connection thread. In onDestroy I clear the store's listener only if it is still ours, so a newer screen's listener is not wiped, and then unbind the holder. The controller's own wiring also needs a look. getConnection should return the trading navigator, params come from getActiveConnection().getParams(), and the problem message must be built with formatString so the host actually appears in it.

A test should log in against a TLS stub server and wait for the problem dialog, whose title contains the host. Cancelling should leave CertificateStore.trusted empty and the session logged out. Logging in again, opening the certificate (title contains CN=localhost), going back so that dialog is dismissed, and then trusting it should end with a logged-in session on an SSLSocket and the server seeing the user.